Several methods in the weather pager fragment base class are cluttered with throwaway local variables. These copy a field or an intermediate result into a local only to use it once on the next line. Examples are a copy of the initializing progress dialog, a local holding a string resource id, a local page holder cache, and a copy of the activity. This noise makes the code harder to read and review. The wanted outcome is the same behaviour written directly against the fields and calls, with no single-use aliases.

Right now, when the initializing dialog is needed, the code makes sure `initializingDialog` exists and then copies it into a local `progressDialog`. It also stores `StringRes.w_common_updating_weather` in a local constant before setting the message text and calling `show()`. After that, `blockDismissFor(5000L)` is called on the field itself, so the code mixes the alias and the field for the same object. `createPageItemHolder` fetches a `PageHolderCache` into a local and calls `get()` on it, once in the debug timing branch and once in the normal path. The splash lookup copies `mActivity` into `activityBase` before reaching `fragmentManager`. None of these locals does anything beyond naming an intermediate value.

I'll use `initializingDialog` directly for the message, `show()` and `blockDismissFor`. I'll chain `mPageItemHolderCacheArray.get(viewType).get()` in both return paths and call `mActivity.fragmentManager` directly. Behaviour should not change. The dialog field is checked, and assigned if it was null, just before it is used in the same branch, so reading it again is equivalent, probably assuming nothing else on another thread changes it in between. The debug branch keeps its try/finally, so the log line still runs after the return value is computed. A null from the cache array would still throw at the same point it does now. I'm keeping the null check on the splash fragment and its comment.

No tests should be needed beyond existing behaviour. The dialog should still show the updating message and block dismissal, page holders should still come from the cache for each view type, and `onDataInitReady` should be called only when a splash fragment is found. Other places in the project that use the same pattern probably deserve the same cleanup, but that needs a separate look.